Survey links that point at the server's survey pages have no way into the in-app survey screen. Other screens that come across such a link (from a web page or a content link) should be able to tell it is a survey link and open it in the survey screen under a given title. That way surveys open in-app instead of somewhere else.

Today Survey2WebActivity only knows how to build a survey address from an id, by appending the id to AppConfig.BASE_URL plus "survey/". Nothing on the class works the other way round, from an existing full URL back to the screen. Callers that hold only a URL would each need to hand-roll the prefix check and the intent extras. I want two static helpers next to getUrl so that this knowledge stays in one place. isSurveyUrl returns false for null and otherwise checks the same prefix that getUrl produces, which keeps the two consistent. launchByUrl starts the activity with "url" and "title" extras.

I still need to confirm that the activity actually reads those extra keys in onCreate. Its title is currently set from R.string.survey_title, so a passed title may not be shown yet. Callers such as the web and lottery pages probably need to route survey links through these helpers. A test should cover a URL with the prefix, one without it, and null. It should also check that the started intent targets Survey2WebActivity and carries both extras.